Saving a picture from the slide viewer fails when the image address starts with https: the OSS base prefix gets put in front of an already complete URL. Long-pressing to save should also not trigger any other click behaviour on the image.

In the long-click handler of SlidePageFragment, the save callback reads PIC_URL from the arguments. It treats the path as a full URL only if it contains "http://". Otherwise it prefixes URLConfig.baseUrl_pic_oss. An https address fails that test and gets the prefix glued on, so IconUtils.loadIcon receives a broken URL. Meanwhile the success status is still shown. I'll make the check accept "https://" as well and leave relative paths going through the prefix as before. A tidier scheme test would be nice, but matching the existing contains style keeps the change small and predictable.

The listener also returns false after showing bottomPopupClearWindow. That means the long press isn't consumed, and a normal click can fire after it. Returning true marks the event as handled. A test should check three things: an https URL loads unchanged, an http URL loads unchanged, and a bare path gets the OSS prefix.